In the store screen, the Products tab always loads categories and product items for shop 12, whichever store the user opened. Tapping a product then sends the real shop's id to the detail screen. The tab should show the products of the store that is actually open.

StoreProduceFragment builds two requests with a hard-coded shop: getDataType asks Shop_Product_Nav with shop_id=12 in the URL, and the item list call adds the param shop_id "12". The click handler already passes activity1.getShopid() to GoodsDetailsActivity. A comment there admits the list and the detail screen disagree. The fix is to take the shop id from activity1.getShopid() in both requests. That way the list, the categories and the detail screen all agree, and no second source of the id is added. The stale comment goes away with it. I still need to check that activity1 is set before these requests fire. If getShopid() returns a number, I'll concatenate it into a string for addParams.

For the test, I'll launch NewStoreActivity with the extras shop_id 15, a longitude_latitude pair and a shop_name. I'll clear the StandInServer log before the launch, wait until both Shop_Product_Nav and Shop_ProductItem_List have been requested, and then assert that each carried shop_id "15". Using 15 rather than 12 means the test fails if the old hard-coded value comes back.